Swiping toward the end of the loaded images in the beauty pager can make the same page of images load more than once. The user then sees duplicate pictures appended to the gallery. While one page is still being fetched, pages built near the end should not ask for it again. Each page of results should arrive once, so the gallery grows without repeats.

Today the adapter sends an empty message 0 to mHandler whenever it builds a page whose position is at or beyond images.size()-3. With 10 images that means positions 7, 8 and 9 each post a load. RefreshHandler's case 0 builds parameters from mUid and the current page and starts the request. mCurrentPage only moves when handleSearchResult processes a reply, so every one of those posts asks for the same page, and each reply appends the same images. The fix is a guard flag, mLoading. The handler drops what-0 messages while it is set and sets it before building the request. onPostExecute clears it before calling handleSearchResult. Both the handler and onPostExecute run on the main thread, so a plain boolean is enough.

I could bump mCurrentPage when the request goes out instead of when the reply arrives. But then a failed request would skip a page, and the existing comment says it moves only on a successful reply. Clearing the flag in onPostExecute covers a null result too, so a failure does not block later loads. I should check that onPostExecute runs whatever handleSearchResult does with the result. If building the parameters throws after mLoading is set, the flag stays set, and that path probably needs a look. The comments in the adapter and on RefreshHandler need updating to match. A test should hold requests pending, move the pager to the last item so several pages post loads, then answer and check that the image count grows by exactly one page.